The credit card check screen crashes in two situations: when the user taps the phone icon before the card details have loaded, and when the user starts the audit flow while there is no previous audit history. Both cases should be handled quietly. The phone tap should do nothing, and the audit screen should still open, with empty history. The app should not close on these common actions.

The phone icon's click listener builds a ConfirmDialog right away and passes it mCreditCardBean.getMobile(). That field is probably filled in later by a network response, so a fast tap dereferences null. I'll return early when mCreditCardBean is null. The listener appears to rely on SensorsDataAutoTrackHelper.trackViewOnClick(v) for click tracking, and an early return would skip whatever call exists later in the method. So I'll call it before returning to keep analytics consistent. Disabling the icon until data arrives would also work, but then I'd need to change state in the load callback, and a guard inside the handler keeps the fix local.

Both ARouter navigations to /yyt_app/WorkBenchEmptyActivity, the one that returns a result with REQUEST_CODE_AUDIT and the plain one, call mAuditLastHistory.toString() directly. With no prior audit that value is null, so I'll pass "{}" in that case. It looks like a JSON object, which the receiving screen probably parses, so an empty object seems safer than an empty string or "null". That assumption still needs a check on the receiving side. The gson.toJson calls on the beans already cope with null and can stay as they are. Tests should cover three cases: tapping the icon before data loads does nothing, both navigation paths send "{}" when there is no history, and real history is still sent unchanged.